The view-binding classes for several screens, including the bind-phone screen, cast every findViewById result to the field's view type even though the assigned type already fixes it. These casts clutter long chains of nested lookups, and some toolchains flag them as redundant. I want them gone across these binding classes. Each binder must still look up the same views, in the same order, with the same ids. It must stop at the first missing view exactly as before and report that view's id. The only goal is cleaner code that triggers no warnings.

Right now ActBindPhoneBinding.bind goes through ten lookups in field order: btn_bind_now, et_phone, et_validate, mCountDownTextView, rl_account, rl_validate, title_view, tv_country_code, tv_left and tvTip. Each result gets an explicit cast such as (Button) or (ClearAbleEditText) before it is assigned to a local of that same type. Before each lookup, the local id is overwritten, so a miss reports the id that failed. Some ids come from com.tiktok.new_314.R and others from the module's own R. Once all ten succeed, the root is cast to LinearLayout.

The casts are redundant because findViewById is generic in its return type, and Java infers the target from the assignment. That is presumably why some toolchains flag them. Deleting the view casts leaves the same assignments, with the same static types on the locals. The runtime check moves into an implicit cast that the compiler inserts, so a view of the wrong class still throws ClassCastException. Only the stack frame changes a little. I keep the root cast to LinearLayout because rootView is typed as View, and nothing can infer a narrower type there. I also leave the nested null-check structure alone rather than flattening it into early returns. Flattening would be a bigger edit and easier to get wrong, and the id-tracking comments describe the nested form.

The same cleanup applies to the sibling binders: ActAlterAccountBinding, ActAccountPwdBinding and ActBrowseWebBinding. Their plain View lookups, like pwdBg and bgHead, already have no cast. I have to keep every id reference exactly as it is, including the odd ones. Those include mCountDownTextView, tvTip, titleView versus title_view, and the ids drawn from the module's R class, such as rl_account, tv_country_code and tv_left. This is where a careless edit would most easily slip.

A test should inflate each layout and check that bind returns a binding whose fields are non-null and of the expected types. It should also remove a single view, for example tvTip, and check that the thrown error names that view's id. That confirms the lookup order and the id tracking are unchanged.